The video/image tile adapters no longer build against the current shared adapter base and size helpers: the tile sizing calls pass `context` where a non-null Context is expected. They need to compile again, with tile width, height and margins laid out exactly as before.

In `WonderfulLoadMoreAdapter.bindData`, `context` goes straight into `SizeUtils.dp2px` for the 4dp margin and the 24dp deduction. It also goes into `SizeUtils.getScreenSize` for the three-across width. The height then comes from `width / 111 * 83`, where the integer division runs first. Probably the inherited `context` is now typed as nullable while the `SizeUtils` helpers take a non-null Context, so these calls stop compiling. `WonderfulMomentAdapter` has the same problem with its fixed 132 x 100dp tiles and 5dp side margins.

I plan to assert non-null at each call site with `!!` and leave every formula alone. The adapters only bind rows after they are attached with a live context, so a null here would be a real bug and failing fast is acceptable. A safe-call with fallback sizes would hide that. Other subclasses of the same base still need a look. A test should check that the computed width and height do not change, for example 336 by 249 on a 1080px, 3x screen.